The BLE client manager reports scanning events to the wrong listener callbacks. Each discovered device is delivered through onConnectionStateChanged. Starting a scan fires onDisconnected, and stopping a scan, including the stop that happens just before a connect, fires onConnected. Apps that implement StateListener therefore see false connect and disconnect events and never get proper discovery or scan-lifecycle notifications. The manager should deliver discovered devices and scan start/stop through the listener callbacks meant for them. It should also log through the standard SLF4J Logger and LoggerFactory rather than the unclear l.b logging types.

Right now BleClientManager uses the listener in ways that don't match its method names. Both scan callbacks, the pre-filtered one and the one that checks getServiceUuids() against BleConstants.SERVICE_UUID, pass the device and RSSI to onConnectionStateChanged. The scan-start path (after the "Start BLE scan" log) calls onDisconnected. stopScan2, which connect() calls first, calls onConnected. Even the "Fire onStopScan callback" debug log says stop-scan, which confirms the calls were simply routed to the wrong methods. A consumer would mistake a scan starting for a disconnect and a scan stopping for a connection.

The fix routes each event to its matching StateListener method. Discovery goes to onDeviceDiscovered(device, rssi) in both scan callbacks, scan start goes to onStartScan(), and stopScan2 ends with onStopScan(). The comments in connect() and at scan start are updated to match. I keep the existing null-listener guards and warnings exactly as they are. I'm not adding a dispatcher or wrapper, because the listener interface already has these methods and only the calls are wrong. I still need to confirm that StateListener declares these methods with these signatures and that every implementer handles them. Implementers that relied on the old misrouted calls will need adjusting.

The imports move from l.b.Logger/LoggerFactory to org.slf4j. The sibling client class does the same move from its odd c_2/d_2 types and switches from serializa.ble.constants.BleConstants to serializa.ble.BleConstants, so the build needs an slf4j dependency. Tests should use a mock StateListener to pin down four things. A scan result fires onDeviceDiscovered with the device's RSSI. Starting a scan fires onStartScan. connect() fires onStopScan before the connection is requested. onConnected and onDisconnected are never called from the scan paths.